The SOAP signing engine exposes methods with stray numeric suffixes: setSignatureType4, sign2, and the protected event hooks fireResolveReference2 and fireMessageLoaded2. Callers and subclasses have to know these odd names, and the public wrappers already offer plain setSignatureType. The suffixes should go so the engine reads naturally, and every caller in both wrapper components should keep compiling.

SoapSigner extends SoapVerifier, which declares protected fireResolveReference2 and fireMessageLoaded2. SoapSigner overrides fireResolveReference2, and SoapVerifier calls it when resolving an own entry, with an index check again afterwards because the handler may change ownEntries. SoapSigner also has public setSignatureType4, which sets the token type on the WsSecurityToken, and sign2, which runs performSign. The quick-signer wrapper calls setSignatureType4 both when applying defaults and from its own setSignatureType, and two wrappers call sign2. The suffixes add nothing. I rename them to the bare names rather than add bare aliases next to the old ones. Aliases would keep two entry points, and an override-based rename is risky if only one side changes.

The base method and the override have to be renamed together. Otherwise SoapSigner's override silently stops overriding, and SoapVerifier's call goes to the base implementation. The @Override already on the subclass method means a half-done rename fails to compile. The comment about tokenType 0 refers to setSignatureType4(0) and has to follow. I still need to check for other subclasses or callers of these names across the project. A test should confirm that SoapSigner's resolve-reference override is still the one invoked during verification, and that setSignatureType(0) still makes signing fail with "No signature type is specified".